In the cooperation list's "mine" tab, the 查看反馈 button on a state-3 cooperation and the 已评价 button on a finished one do nothing when tapped. Tapping 查看反馈 should open the activity's feedback detail screen, using the same details the detail screen's own feedback button uses. Tapping 已评价 should open all evaluations for the activity. Without this, users cannot reach feedback or reviews from their list.

Today CooperationAdapter gives the feedback button a ViewFeedbackClickListener and the reviewed button a FinishEvaluateClickListener. Both listeners hold only the adapter, and their onClick bodies are empty, so a tap has no effect. In the 101 branch and the branch after it, where the current user is the target, the review button is made visible but is never given a listener at all. My plan is to have each listener carry what it needs: the activity's objectId from getCooperation_content(), and for feedback also the publisher's objectId and the activity state. The listener then builds an Intent with the same extra keys the two screens already read: feedback_activity_id, the oddly spelled feedback_activity_poublish, feedback_activity_state, and all_evaluate_activity_id. I will keep those key spellings unchanged. I read the values when the row binds, because the listener does not keep a reference to the bean.

The adapter's context is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. Every place that shows the review button needs the same listener, not just the one that had it before. The test is CooperationJobsTest.mineTabOpensFeedbackAndEvaluations. It seeds one state-3 cooperation and one state-5 cooperation and opens tab 303. Because list order is not fixed, it finds the feedback row by objectId. It then checks the target class and the extras on each next-started intent, including the activity state the feedback intent carries.